Three things in the meeting-room screens need fixing, and the tests should hold them. In the results grid, tapping a booked slot should pop up its theme, applicant and state, so a user can see who holds a room. The reservation screen should list the room's devices, for example "电话:8001投影音响白板". When cancelling a booking from my bookings, the user types a reason and is then asked whether to notify attendees. The reason is lost if the user answers "no", and the notify answer is not sent reliably. Both answers should keep the reason and send the notify choice correctly.

The meeting test currently proves that a booked slot "knows" its booking only by reading tags off the square button: theme, applicant and state joined with slashes. That tells me the data is attached to the view, but nothing about whether a user can see it. What matters is that tapping a held square shows those details. So I want the test to tap square 36 and read the text of the latest popup window. I fetch it through the shadow of the application from RuntimeEnvironment. The test then asserts the three labelled lines, "会议主题:项目周会\n申请人:张三\n状态:已预约", in the popup's tv_pop view. It dismisses the popup before going on, so later taps are not covered.

For the reservation screen, the test already checks room, kind and capacity. The devices line is the gap. In MeettingRoomResultsActivity, when the chosen room is matched by sort number, only seats, floor and capacity are copied onto the reserved room. The name, priority, usage and area are dropped, which is probably why the devices text comes out wrong or empty. I copy those four fields across too, and I pin the expected string on tv_devices. That way a regression in the copy shows up as a plain text mismatch.

Cancellation is the larger piece. After the reason is typed, the dialog asks whether to notify, and the two buttons behave differently. NegativeButtonListener only forwards BUTTON_NEGATIVE, so on "no" the typed text never reaches the builder's message and the reason falls back to the old label. I make it store the trimmed edit text as the message when the edit text is shown, the same way the positive path gets it. MyOrderCancelReasonListener leaves the loading flag as it was, so the request sends whatever flag happened to be set before. Clearing loading before the progress dialog starts makes the cancel thread send 0 there. I should still check which button leads to which listener, so that "yes" really sends 1.

Another way would be to test each listener alone with a stubbed builder. I prefer going through the real swipe menu and dialog against the fake server. The bug only shows up where the dialog, the activity fields and the request thread meet. A second booking is needed so that both answers run in one scenario. I create "周报" for tomorrow through MeetingRoomServiceImpl.queryRoomsByIds and assert it succeeds. Then I check that my bookings lists "项目周会" and "周报" in that order.

The swipe, reason and button steps now repeat, so I pull them into a small cancel helper that takes the reason and the button id. The test cancels the first row with "临时出差" and the positive button, then waits until one booking remains. It cancels the next with "改期" and the negative button, then waits until none remain. There is an ordering edge here. After the first cancel the list shifts, so position 0 must then be "周报". That is why the wait on size 1 comes before the second swipe.

On the server side the test should pin the whole result. Booking 5001 is CANCELLED with reason "临时出差" and noteMember 1. The "周报" booking keeps reason "改期" with noteMember 0, so the reason survives a "no" answer and the flag follows it. History should end with "需求讨论", "远程培训", "项目周会", "周报", and the freed slots in the results grid should read as unbooked again.